StatusCreationModel's serialization setup does not match what the standard kotlinx.serialization machinery expects. Its per-property serializer table and its companion's serializer() are typed with a local marker type and built from in-house helpers. The three list-valued properties are described by bare element serializers made nullable, not as lists. As a result, the model's generated serializer cannot feed these entries straight into the standard decoder calls, and list data may not encode or decode correctly. I want the model to expose ordinary kotlinx serializers, describe every property with the right shape, and keep equality and hashing behaving exactly as they do now.

Right now the static childSerializers array on StatusCreationModel is typed as SerialMarker. It is filled with helpers from app.core and core: EnumSerializers.enumSerializer for the two enum properties, and SerializerHelper.nullable around three element serializers. Those element serializers are StatusElementModel's element serializer, pulled out through ReflectionHelpers.getValueAsNFq (an unclear name), plus IntSerializer.serializer and LongSerializer.serializer. The companion's serializer() also returns SerialMarker. Meanwhile StatusCreationModelSerializer is a GeneratedSerializer that returns KSerializer[] from childSerializers() and reads entries such as childSerializers[1], [5] and [6] directly. So the table and its main consumer disagree on type.

There is also a shape problem, and I care about it more than the type mismatch. Indices 5, 6 and 8 hold list-valued properties, but each is described as a nullable single element. A decoder given that descriptor would expect one StatusElementModel, Int or Long, not a sequence. The fix is to describe them with BuiltinSerializersKt.ListSerializer over the element serializer. For StatusElementModel I take the value out of its lazy elementSerializer with getValue() and cast it to KSerializer. Nullability belongs to the property serializer, not to this table. StatusCreationModelSerializer uses [5] and [6] as they are, so those two lists stay required. It wraps [8] with BuiltinSerializersKt.getNullable, which keeps the Long list nullable there, and it makes elements 0, 7 and 9 nullable on its own.

For the enums I switch to EnumsKt.createSimpleEnumSerializer, passing the same fully qualified names and values() arrays as before. That way the serial names of NotesAudienceControlType and MsgrNoteEntryPoint do not change. Int and Long come from IntSerializer.INSTANCE and LongSerializer.INSTANCE. I considered keeping SerialMarker and adapting at each use site in the serializer. The rejection is that the serializer already returns KSerializer[] from childSerializers() and reads these entries directly, so one standard type throughout is simpler. Once nothing uses them, the imports for ReflectionHelpers, SerializerHelper, SerialMarker, EnumSerializers, the old Int/Long serializers and CommonHelpers2 can go.

That last import matters for hashCode. It currently folds timestamp in with CommonHelpers2.combineLongHash. To drop that dependency I call ExceptionFactory.combineLongHash instead, since ExceptionFactory already supplies combineStringHash here. I still need to confirm that the two long-hash functions compute the same thing, so that hashCode keeps agreeing with equals and any stored hashes do not move. The order of the fields, starting from sessionId with factor 31, stays as it is.

Other places have to follow. StatusCreationModel$Companion.serializer() must return KSerializer, still the shared StatusCreationModelSerializer.INSTANCE. StatusCreationModelSerializer needs its childSerializers(), nullable wrapping and decode paths moved to kotlinx types: CompositeDecoder in place of StructureDecoder, and decodeSerializableElement on the decoder with the previous value passed along. Anything else that still refers to SerialMarker or the removed helpers probably needs a look.

Tests should round-trip a StatusCreationModel that has non-empty lists at positions 5, 6 and 8, with element 8 also tried as null. They should check that both enums encode by their existing names and that a missing required element (any of the first nine) still fails. One more test should assert that two equal models produce the same hashCode, with a value that matches what the current code produces for the same input.